When a user adds tracks to a playlist and then, in the same session, adds to one further down the list, the presenter can still build a collage for an earlier top-row playlist. Only picks among the first four rows should trigger a collage. The presenter also needs to compile against RxJava 3 and be usable outside its module.

Today, when `addRequest` is null, the pick handler stores `playlistId` only if `index < 4` and otherwise leaves the field alone. So if a top-row playlist was picked earlier, a later pick at row four or beyond leaves the old id in place. A successful add then fetches a collage for the wrong playlist instead of just hiding loading. I'll assign the field on every pick: `playlistId` when `index < 4`, null otherwise. The comment already describes this behaviour, so it can stay as it is. A test should pick row 0, then row 5, and check that the second add hides loading with no collage fetch. It should also check that row 3 still fetches one.

The imports `i.a.b.b.x` and `i.a.b.c.c` have unclear names. Their uses here are a Single and a Disposable, so I'll import `io.reactivex.rxjava3.core.Single` and `Disposable` under the aliases `x` and `c`. That way the body doesn't need touching. The other presenters get the same imports, and where their bodies call `.j`, that becomes `doOnSubscribe`. I'll drop `internal` from the class, as with `PlaylistSettingsPresenter`, since it is probably used from another module. Callers still need a look.